In ShimmerTextView's draw code, the saveLayer call passes a bare 31 as its flags argument, and a comment has to explain that this means Canvas.ALL_SAVE_FLAG. Magic numbers like this are hard to read and easy to get wrong. The call should say what it means directly, with no change in behaviour.

Right now the shimmer drawing calls canvas.saveLayer over the whole view with layerPaint and the literal 31. The offscreen layer matters here. It makes the SRC_IN composite of the shine band apply to the outline mask alone, not to whatever is drawn beneath. The number itself needs the comment just to say it is Canvas.ALL_SAVE_FLAG. I want the named constant in place of 31, and the comment cut back to the part that explains why the layer exists. Deleting the literal but leaving the comment would leave a stale note, so the two change together.

ALL_SAVE_FLAG is 31, so the bounds, paint and restore via saveCount all behave exactly as before. The same cleanup is happening elsewhere: the ScrollToTopRunnable call goes from fullScroll(33) to fullScroll(View.FOCUS_UP). Canvas is probably already imported, but I'll confirm that. No new test is needed. The shimmer should render the same, confined to the filled outline.